When the app starts with saved credentials, the login screen freezes while the stored session is checked over the network. If the server is unreachable or a request fails, the app crashes instead of staying on the login screen. The login screen also sets its theme after its layout is already inflated. Starting the app should never block the screen on network calls. A failed check should show the usual error message and leave the user on the login screen. Successful resumes should still open the professor, principal or student screen as they do today.

Right now `onCreate` calls `checkSession()` directly on the main thread. Inside it, each network call (`wClient.checkSession`, `checkIfUserExists`, `updateUserFCMToken`, `checkGroup`) runs on a new thread that is joined immediately. So the main thread waits for every round trip in turn, and the screen stays frozen until the last one finishes. The other workers also catch `IOException` and rethrow it as `RuntimeException`. `WebClient.checkSession` already throws a `RuntimeException` when its request fails. Either way an uncaught exception on a worker thread takes the whole process down. One more problem: `setContentView` runs before `setTheme`, so the layout is inflated under the wrong theme. The fix for that is to swap the two calls.

I could rewrite `checkSession` around callbacks or an executor, chaining each result into the next step. But the existing join-after-start structure already encodes the order the calls need: the group check only after the token update, and so on. The simplest sound move is to run all of `checkSession` on one background thread started from `onCreate`. Its inner joins then block only that thread, and setup continues while it runs, including `askNotificationPermission` and the Firebase token request. That also matches what I'm doing in the other activities. There I drop the joins from the UI thread and post results back with `runOnUiThread`.

Because `checkSession` no longer runs on the main thread, everything it does to the UI has to be posted back. That covers each `startActivity` for `ProfessorPanel`, `PrincipalPanel`, and `StudentPanel` or `StudentLogin`, plus the "Banned" toast. I'll update the Javadoc to say that a failed call shows an error toast and that whatever the method shows or starts runs on the UI thread. I'll also reword the comment about the FCM token. The old wording assumed `checkSession` had already finished before `getToken` was requested. Now the two simply race, and a resumed student session may still use a stored token that is null.

For failures, I want each branch to land in a defined state rather than crash. For profesor and ravnatelj, I catch the `RuntimeException` from `wClient.checkSession`, set `response` to "Failed" and toast `R.string.dialog_greska`. The check after the join should then not match, so the panel does not open; I need to confirm that against the exact condition there. For the student path, a failed `checkIfUserExists` also sets "Failed". That text contains neither "User banned" nor "User exists", so nothing further happens. A failed token update only toasts and the flow continues. A failed `checkGroup` leaves `groupCheck` at its initial empty value, so `StudentLogin` opens. I'll comment that so it isn't mistaken for an accident.

Other things to keep in mind. `response` is a field written from worker threads; the joins still order those writes before the reads on the background thread. `mUtils.showToast` must be called only inside `runOnUiThread`. The file-reading `IOException` that `checkSession` itself declares is still wrapped in `RuntimeException` by the new outer thread. I should take another look at whether that path can actually throw on a malformed or missing file, since those cases are documented to return silently.

Tests should pin down several cases. With no network, launching with stored professor or student credentials keeps the login screen responsive, shows the error toast, and does not crash. With a valid professor or principal session, the right panel opens and receives the email and password extras. A banned student sees "Banned". A student whose group check fails lands on `StudentLogin`. Every `startActivity` and toast happens on the main thread. Ideally there is also a check that the theme is applied before the layout is inflated.